When loading the bindable meal list fails, the screen is supposed to keep showing the previous list, but the stored response object gets overwritten by the failed one. Other parts of the screen then read stale-versus-failed data inconsistently. A failed refresh should leave the previously loaded response fully intact.

In httpResult, on a 200 status, the code parses the JSON straight into the field bean and only then checks bean.isSuccess(). The comment says that on failure the previous list is kept and the empty-state layout is shown. myVegBoxListData is indeed only reassigned inside the success branch, but bean itself has already been replaced by the failed response. Anything else that reads bean later, probably partyId for the detail screen's merge request, would then see the failure response, not the one the displayed list came from.

The fix is to parse into a local vegBoxBean, test its isSuccess(), and assign it to bean only when it succeeded. The rest of the success branch can keep reading bean. I considered restoring the old value afterwards, but not assigning at all is simpler. A test should feed a successful response, then a failed one, and check that bean and the shown list both still come from the first response.